The guide pager adapter's constructor and overridden PagerAdapter methods use meaningless parameter names such as g, v, paramView, paramInt and paramObject. This makes the adapter hard to read and review next to the framework's own signatures. The names should say what each argument is: the container, the position, the page object, the saved state. Behavior must stay exactly the same. This is part of a wider cleanup of similar naming in the guide and progress fragments.

Right now GuidePagerAdapter keeps a List of page views and a GuideActivity reference. instantiateItem adds the view at the given index to the ViewPager at position 0 and returns it. destroyItem removes it. isViewFromObject compares by identity. finishUpdate, startUpdate and restoreState are empty. The logic is fine. The only problem is that names like paramView and paramInt hide what they are. That matters in instantiateItem and destroyItem, where an index is used to look up views. I'll rename to container, position, object, view, state and loader, which match PagerAdapter's documented meaning. The constructor arguments become guideActivity and pageViews. I'm not touching the deprecated View-based overloads or the raw List type. Switching to the ViewGroup variants or generics would be a behavior or API change, and this pass should stay a pure rename.

Parameter names are not part of the Java method signature, so overriding still works. Callers of the constructor are unaffected. Each renamed identifier is only used inside its own method body, so there is no shadowing risk with the views and activity fields. No new test is needed. Existing behavior should still hold: pages appear and are removed in order, and isViewFromObject returns true only for the same instance. A build plus a quick swipe through the guide is probably enough.